When a player dies and respawns, the global PvP setting the staff reads from their persistent data ("StaffGlobalPvpEnabled") should still match the configured starting value. Today that value may not carry over to the new player entity, so after a death the staff can report the wrong PvP state.

The existing test sets defaultGlobalPvpEnabled to true, creates a Play, then flips the config to false. It checks that AmethystStaffItem.isGlobalPvpEnabled on the player's level stays true and that the player's persistent data holds "StaffGlobalPvpEnabled" as true. It never kills the player. A respawn builds a new player entity, and the tag probably does not follow unless it is copied on clone or written again on respawn. I still need to look at how the tag is written now.

The fix probably belongs where the player is cloned or respawned: take the value from the level's stored setting, not from the config, because the config may have changed since the level began. I am renaming the test to say it covers respawn too. It hurts the player for 100 generic damage, runs a tick, and checks the tag is still true on the player Play now returns. The last check stays the same: a fresh Play created while the config is false sees PvP off.